Every tap in the app plays a click or back sound, and each one leaves an audio player behind that is never freed once the sound ends. In a long session with lots of taps these abandoned players pile up. That wastes memory and audio resources and can make later sounds fail. Each short UI sound should clean up after itself once it has finished playing. What the user hears and where they navigate must not change.

Right now each handler in this listener (the menu tab action, the explain screen's instructions button, the add-category action) calls MediaPlayer.create(activity, R.raw.click).start() inside a try/catch that swallows any exception. Nothing keeps the player or releases it, so every tap leaks one MediaPlayer. Several other listeners repeat the same pattern with R.raw.click or R.raw.back: the back, confirm, cancel, exit and activity click listeners. Patching each call site to attach a completion listener would duplicate the same three lines everywhere. So I'm adding a small static helper, SoundHelper.play(context, sound). It creates the player, registers MediaPlayer::release as the completion listener, and starts it. Each call site then becomes a one-liner, and the android.media.MediaPlayer import goes away here.

I'm keeping the surrounding try/catch at each call site. MediaPlayer.create can return null, and the helper doesn't check for that. The catch still covers that case, along with any start failure, so navigation always goes ahead. Release only happens on completion, so a sound that never finishes could still hold its player. That is acceptable for these short clips. A test should confirm that each handler still plays the same resource and performs its action, and that the player is released after playback completes.